The spell classes and the board-state class they depend on have names that no longer match the rest of the code. The spells live in a package whose name does not follow their MagicSpell base class, and the board-state type they receive is called Board even though it holds level state. These names mislead anyone reading or extending the spells. Both names should be brought into line with the rest of the code. Every spell, CrossMagic included, must pick exactly the same cells as it does now. This is a naming cleanup only.

CrossMagic.findTargets takes the grid, the triggering GameElement and a Board. It casts four rays from the element's posX/posY. Each ray is bounded by board.minX, maxX, minY and maxY, and it checks each cell with the static Board.getCellAt(grid, x, y). A blocking cell is recorded before the AppUtils.isBlocking test, so the ray hits the blocker and then stops. The logic is fine. Only the names are wrong: the package is app.magic, and the parameter type is app.board2.Board. I am moving the spells into app.magicSpell and renaming the board-state class to LevelState2. The class keeps its place in app.board2.

Java has no type aliases. Keeping Board as a thin subclass or wrapper next to the new class would leave two names for one concept and keep the confusion. So I am making a direct rename everywhere. For CrossMagic that means four edits: the package line, the import, the findTargets parameter type, and the four static getCellAt calls. The comments about the ray bounds and the blocker rule stay accurate.

The same edits apply to BigCrossMagic, ClearBombMagic, ClearSameMagic, GridMagic and HelperMagic. MagicSpell's abstract findTargets has to take the new type, or the @Override annotations will fail. On GameElement, the field that holds an element's spell probably becomes magicSpell to match; ClearSameMagic reads it. Anything that imports from app.magic, such as factories or level code, needs its imports updated too; I still need to search for those. Behaviour should not change. A test should build a small grid with a blocker on one ray and check that CrossMagic's targets still include the blocker and exclude the cells past it, for each direction and at the board edges.